The binding inflation test covers only some of the app's layouts. The videos activity layout and the certified shop detail fragment layout are never checked. A broken view ID or a missing view in either one would only show up at runtime. Both should get the same inflation and view-lookup check the other layouts already have, so that regressions are caught early.

BindingInflationTest has two kinds of checks. In one test, data-binding Impl classes are built by hand from an inflated layout, as with CardHeadunitBindingImpl(null, inflate(R.layout.card_headunit)), and then passed to assertFindsViews. In viewBindingsFindTheirViews, plain view bindings are built through their static inflate(inflater), as with FragmentTripReportDetailBinding and ClimateBottomSheetBinding. The videos activity layout and the certified shop detail fragment layout appear in neither test, so a bad ID or a missing child view in them goes unnoticed.

The type of each binding decides which test it belongs in. The videos activity has an Impl class, ActivityVideosBindingImpl, so it is a data-binding layout. It goes in the first test with the other Impl bindings and is built from inflate(R.layout.activity_videos). The certified shop detail fragment has a plain CertifiedShopDetailFragmentBinding, so it goes in the view-binding test and uses its own inflate(inflater). Mixing the two ways would mean calling a constructor or factory that probably doesn't exist for that binding type. The new checks should confirm that each layout inflates without error and that every view field assertFindsViews examines is non-null. This file needs only the two imports and the two extra calls.